When the JS engine reloads its WebView, the new WebView only has the template script. The script supplied at init is lost, so functions it defines are missing and later calls fail. After a reload, the engine should behave exactly as it did right after init.

Right now the constructor takes the caller's script, creates a WebView through createWebView, and loads the script with loadUrl using a "javascript:" prefix. reloadWebView destroys the old WebView and calls createWebView again, and that is all it does. The Javadoc even says a fresh WebView gets only the template script. The script itself is never kept, so reloadWebView has nothing to replay. Any state or functions the caller's script set up are gone after a reload.

The simplest fix is to keep the init script in a field next to parser and load it into the new WebView right after createWebView in reloadWebView, the same way the constructor does. I considered moving the load into createWebView, but the constructor would then need reordering. Keeping the loading explicit in both places is clearer. The Javadoc needs updating to say the init script is now replayed. A test should reload and then call a function defined in the init script, expecting it to work.